The fourth theory screen currently does nothing useful when opened. It has a billing helper, an adapter and a premium dialog, but nothing builds the screen, so no topic list appears and none of its sections can be opened. It should show a portrait list of its sections, "Органы человека" and "Нервная система". The first section should be free to read. The second should open only for premium users, and everyone else should see the premium offer. If purchases are unavailable on the device, the user should be told so. This screen should behave the same way as the other theory screens.

Right now `Theokrat_4` declares `premiumManager`, `adapter` and `showPremiumDialog`, but it has no `onCreate`. Nothing sets a layout, creates the billing helper or fills a list, so the screen opens empty. The sibling screens `Theokrat_1`, `Theokrat_2` and `Theokrat_5` are getting the same missing setup. I want all of them to follow one shape so they stay easy to compare.

In `onCreate` I set `activity_theokrat_4` as the layout and lock the orientation to portrait. Then I create `BillingHelper(this)`. If billing is available, I initialize it and point both `onInitialized` and `onUpdated` at what is probably the existing `ensureAccess` method; I still need to confirm its exact name and behaviour in this class. If billing is unavailable, a long toast tells the user that purchases aren't available on the device. I keep the section titles and their short HTML contents as two parallel arrays and bind the titles through `ArrayAdapter` with `simple_list_item_1`. A separate data class would be overkill for two entries. Tapping position 0 always opens `Krs_sh` with the "name" and "content" extras. Any other position opens only when the premium state allows it; otherwise it calls `showPremiumDialog`.

The rest of the code has to line up with this. The layout needs a `listView` id, and `Krs_sh` has to read those two extras; both still need a look. The two arrays must stay the same length so a position never goes out of bounds. When billing is unavailable, `premiumManager` is still created, so the tap handler never sees a null helper. A test should check three things. The screen lists the two titles. Tapping the first one starts `Krs_sh` with the matching extras. Tapping the second one without premium shows the dialog instead of opening the section.